The launcher jobs share a context object whose class and fields have one- or two-letter names such as `c`, `a`, `a_6`, `a_10`, `c` and `d`. Reading a job means remembering which slot holds the file loader, app info, storage type, zCache key, perf log, timing logger, app code, config, instance and app service. Mistakes are easy, and some comments already have to explain what a slot is. I want the context type and every field the jobs use to have descriptive names, with launch behaviour exactly as it is now, so the package, config, plugin and instance jobs can be read and changed safely.

Every launcher job here takes a context of type `c` from the `lj0` package and reads or writes its slots by opaque names. In the package-preparation job, the debug, online, plus and preview paths each end by storing the loader in `a_6` and the storage type in `c`, and the debug and plus paths also store the app info in `a_10` there. The online and preview paths also store the zCache key in `d` before downloading. `execute` reads the app code from `a_8`, stores the app service in `a_13`, and passes `a` (the perf log) into the analysis factory. It also reads `a_7` as the timing logger, which records the storage type as the literal "null" when it is empty. Only `analysis` and `analysisDisabled` already have readable names.

The trouble is comprehension, not behaviour. The type is named `c` and it also has a field named `c`, so `launcherContext.c` sits next to parameters of type `c`. Comments in the instance job already spell out that `a_9` is the AppConfigModel set by the config job. A reader who mixes up `a_10` and `a_12`, or `c` and `d`, gets code that still compiles whenever the types happen to line up.

I plan a plain rename of the class to a descriptive context name and of each field to what it holds: `fileLoader`, `appInfoModel`, `storageType`, `zCacheKey`, `perfLog`, `timingLogger`, `appCodeModel`, `appConfigModel`, `appInstance` and `appService`. I prefer this over two alternatives the code suggests. One is adding getters over the old fields. The other is adding more explanatory comments, as the instance job already does. Both leave the cryptic names as the real API and double what a reader has to hold in mind. A direct rename keeps the field-access style every job already uses. It is mechanical and changes no semantics. I am leaving other unclear names alone for now, such as the loader type `pj0.c`, the perf log type `fj0.b`, the timing logger `uj0.a` and the error object `d` with its `a_5` and `b` fields. Widening the scope would make the change harder to verify.

The edge cases are about ordering and identity, not values. Write order must stay the same. The online and preview paths store the app info and zCache key before downloading, so a failed download still leaves them on the context. The plus path's CDN fallback stores the requested app info as-is. `execute` stores the service before packaging, so later jobs can reuse it. None of that moves. One oddity is that the plugin job keeps a local named `traceId` that reads the storage-type slot. The rename makes that mismatch visible, and it probably deserves a separate look rather than a silent change here.

Every reader of the context has to move in step, or the build breaks. That covers the context class itself and the config job, which reads the loader, app info, storage type, zCache key and service when it marks damage. It also covers the plugin job and the instance job, which reads the config model and writes back the instance. The shared job base class, the listener `update` signature and any other job probably name the old type too and need a look. The instance job's comment that refers to `a_9` should be checked so it no longer points at a name that is gone.

The main check is that the whole project compiles. Behaviour should also be pinned. After a successful online run, `execute` should leave the loader, app info and storage type populated. The timing logger should still receive "storage" with "null" for an empty storage type. The zCache key and app info should already be set when a download fails.